When the server is down at startup, the first screen takes far too long to show its retry dialog because the failed load keeps waiting or retrying before giving up. A refused connection should surface the retry offer promptly, so users aren't left staring at a blank start screen.

Today the test that stops the server before launching the main activity only checks that a dialog with the retry button eventually appears. Nothing bounds how long that takes, so a slow failure path (probably a long connect timeout or repeated silent retries in the loader) passes unnoticed. I want the start-up load to fail fast on a refused connection and hand control to the dialog immediately. A sibling checkout test now expects a "Connection refused" dialog after stopping the server, so the error text should probably come straight from the connection failure rather than after waiting out a timeout.

Rather than mocking a clock, the simplest pin is wall time in the existing test. I record the time before building the activity and, once the retry dialog shows, assert that less than 8000 ms has passed. The budget has to be generous enough that slow machines don't flake, yet tight enough to catch a retry loop or a long timeout. The rest of the test should stay as it is: start the server again, click retry, and confirm the load succeeds.